The screen activities expose their view bindings through accessors with unexplained numeric suffixes: the live broadcast activity uses one number, the mirroring activity another, and the home follow activity a third. Anyone reading the event collectors, callbacks and runnables that reach into these bindings has to guess what the numbers mean, and has to remember a different name for each screen. I want every activity to expose its binding under one plain, conventional accessor name, with all callers updated and no change in behaviour. This makes the code easier to read and to extend.

Right now LiveRoomEventCollector reaches the live broadcast screen's views through this.activity.getBinding10(). It does this for the gift box view when it looks up a level box, for the control panel's listener and its visibility, for the web overlay when it opens URLs, for the title editor, and for the root layout and the remote and local video containers when it switches the split layout. The code works, but the suffix says nothing. Elsewhere the same pattern shows up as getBinding12() on MirroringBroadcastActivity and getBinding8() on the home follow activity. The number does not identify a field, and callers cannot tell which one to use without looking at each activity.

The fix I want is a pure rename. Each activity should offer a single getBinding() that returns the same binding object the numbered accessor returns today, and every call site should switch to it. I prefer renaming over adding getBinding() as an alias next to the old accessors. An alias would leave two names for one thing, and the numbered ones would keep spreading. I also considered pulling the binding into a local variable at the top of each case, since the split-layout branch calls it many times. I am leaving that alone for now. It would change the shape of the code beyond a rename and make the change harder to check, and a repeated accessor call costs little.

The behaviour has to stay exactly the same. findLevel can still return null for an unknown level, and in that case nothing is updated or shown. The split layout still sets the remote container's visibility to 0 and the local container's ratio to "544:960" when splitLayout is true. When it is false they become 8 and the empty string, and the result is applied back to the same root layout. The title edit case still hides the control panel with 8. The offer-wall branch still falls back to opening the link in the web overlay. The help event still opens its fixed page.

Several other places change along with this file. The activity classes themselves need the accessor renamed. So do all the other callers I know of: BundleCallbacks, SwitchRunnable3, RetryListener, LiveTitleClickListener, ActivityUpdateListener, MixedCallback, ActionRunnable and LiveBroadcastEventHandler. There are probably more, so I will search the project for every getBinding followed by a digit. One point still needs a look: whether these activities share a base class that already declares a getBinding() with a different return type. If they do, each override has to return its own concrete binding type, or the callers lose access to fields such as giftBoxView or L.

It is also worth checking for reflection or string-based lookups of the old names, for example in proguard keep rules or data-binding adapters. A plain compile would not catch those.

Compiling is the main safety net, because any call site I miss will fail to build. Beyond that, a test should confirm that the collector still does the same things through the renamed accessor. A known gift level should update the event manager and trigger showOnceOnUi, and an unknown level should do neither. URL events should reach webOverlay.openUrl with the given string. Toggling split layout should produce the visibility and ratio values above on the two containers. The title edit request should leave the control panel gone.